The materials calculator misbehaves in three ways. Tapping a work type that has no registered works still opens the measuring dialog with nothing usable in it. It should show the "Registrar una Obra" message and stay closed. Inside the dialog, choosing a work measured by volume leaves the area fields on screen, so the user cannot enter a volume measurement for that work. Typing something that is not a number, such as a lone ".", can break the calculation. It should be treated like an empty field and answered with "Ingrese los datos".

Today, when a work type has no obras, `AdapterTipoObra` adds a placeholder "Registrar una Obra" with id "-1" to both lists and then carries on building and opening the dialog. Nothing in it can be measured. Once the dialog is open, the layouts `ll_tipo_categoria_1` (area) and `ll_tipo_categoria_2` (volume) no longer change. The add button, though, reads the measurement type from the current spinner selection on every click. If the first obra is by area and the user picks one by volume, the click takes the volume path while the user can only see and fill the area fields. The area branch only checks that `et_largo_m2` and `et_ancho_m2` are non-empty before calling `Double.parseDouble`, so a lone "." passes that check and makes the parse throw.

For the empty case I keep the placeholder so its text stays the single source of the message. I show it with `msj` and return before the dialog is built. That is simpler than opening a dialog and disabling it.

For switching types I add an `OnItemSelectedListener` on `sp_tipo_categoria`. When the chosen obra's `getTipoMedida()` differs from the layout on screen, it swaps the visibility of the two layouts. It also sets `tv_unidad_area` and `tv_titulo_tipo_medida` to m2/m3 and Área/Volumen. I also considered leaving stale measurements in place and converting them, but an area entry has no meaning as a volume. So on a switch I clear both `materialMedidaTipo1` and `materialMedidaTipo2`, zero `totalCuenta`, and reset `tv_total`. I hide `btn_calcular_materiales` and give `rv_medicion` a fresh `AdapterMedicionMaterial` over the matching list.

The early return matters because a spinner fires `onItemSelected` on its initial layout and after `setSelection(0)`. Without that check, the first event would wipe state for no reason, and reselecting an obra of the same type would also drop the user's measurements. For number checks, I replace the emptiness test with a helper that accepts only text that parses as a number. The same problem probably exists in the volume branch and in whatever live-fills `et_area` while the user types, so those still need a look; the area field must stay empty, not crash, on ".".

The tests need a fourth type with no obras, "Techos". Opening it must return no dialog and show the "Registrar una Obra" toast, and the filter test's counts move from three to four. In a type whose second obra is by volume, the area layout should start visible. Selecting position 1 should hide it and show the volume layout. Entering 2, 3 and 1 should give "6.0 m3" and one row in `rv_medicion`. Calculating materials should pass a list whose first item has quantity 45.0. Finally, with "2" in the width field and "." in the length field, `et_area` should stay empty and adding should toast "Ingrese los datos".